The history screen's grouped data is not handled safely across threads. The loading task empties the activity's shared date map and date list before the background work starts, then fills them from the worker thread while the adapter and UI may still be reading them. That risks inconsistent or duplicated groups and concurrent-modification crashes, especially on repeated loads. The shared collections should be touched only on the main thread and swapped to the new result in one step after loading finishes.

Right now GetHistoryDataAsyncTask clears activity.dateMap and activity.dateList in onPreExecute. In doInBackground it then appends each record straight into those same collections. dateList gets a date the first time that date is seen, and dateMap holds the list of records per date. doInBackground returns activity.dateMap itself. So the collections the adapter reads are changed off the main thread for the whole run. Any redraw or scroll in that window sees partial data, or an empty map right after onPreExecute. A HashMap and ArrayList mutated from two threads can also throw or get corrupted.

My fix is to give the task its own newDateList and newDateMap as final fields. The worker builds those privately, keeping the same first-seen ordering logic, and returns newDateMap. onPostExecute runs on the main thread, so that is where I clear the activity's collections and refill them with putAll and addAll before the existing adapter code runs. I keep the activity's collection instances rather than reassigning the fields, in case other code holds references to them. That is probably the case, but it still needs a look. Because dateList is still the only source of header order, losing HashMap ordering in putAll doesn't matter.

One edge case is a null result. The existing check treats result as possibly null, but putAll(null) would throw. With this code the worker always returns newDateMap, so that can't happen today. A test should start two loads back to back and check that dateList has no duplicates and matches the keys in dateMap. It should also check that the collections stay intact while a load is running.